Our Resource wrapper's outcome cases are being renamed: the success case becomes Completed and the failure case becomes Error. DownloadViewModel still builds results with the old names, so it must be updated to match. Otherwise it no longer compiles, and it also stays inconsistent with every other view model.

DownloadViewModel has two download paths. Each maps an ExecutionResult to a Resource with an exhaustive when. On success it first writes the bytes to an intent through fileUtils.downloadToIntent on Dispatchers.IO, then wraps that intent in Resource.Success. On ApiError it uses Resource.Failure with modifiedResponse, and on NetworkError it uses Resource.Failure with errorMessage. The Resource cases are now named Completed and Error. Keeping aliases for the old names would be the softer route, but it leaves two spellings for the same state, so I'd rather switch every call site.

The change to this file is a pure rename. The IO dispatch, the intent creation and which message goes with each error case all stay as they are. The same rename goes through the other view models: Participants, OrderHistory, Settings, the search models, Conversation and so on. Any fragment code that checks these states with when/is also needs a look. A test should confirm that a successful download produces Completed carrying the intent, and that each error type produces Error with the right message.